The channel message-push settings screen mixes two ways of reaching its view model. Some places call getViewModel() and others use the viewModel property. Its LiveData observers are registered through an oddly named i(...) call rather than the standard observe(viewLifecycleOwner). The setting fragments are being moved to one consistent style on the shared base fragment. This screen should follow that style. Behaviour must stay as it is: channels load on start and again after returning from an activity, the list redraws on a true cloud-update flag, and switch and push-interval rows refresh with their payloads.

Today the fragment sets its channels with getViewModel().setChannels(...) in initData and again in onActivityResult. Everywhere else in the same methods it reads viewModel. In startObserve it subscribes to getCloudUpdatedLive, getSwitchLive and getPushLimitLive through a method named i on the LiveData, passing viewLifecycleOwner. It is unclear what i is. I'd rather not depend on an unexplained alias. The sibling setting fragments, such as the SD card estimate and audio command screens, are moving to the viewModel and binding properties and to plain observe. This one should match them so the base class has one access path.

My plan is to replace the getViewModel() calls with viewModel and the i(...) calls with observe(...). The lambdas stay as they are, with their MethodTrace calls, the check that skips false cloud-update values, and notifyItemChanged with payload 1 for the switch and payload 2 for the push limit. A wrapper or extension that keeps i is not worth it. Using the lifecycle-aware observe with viewLifecycleOwner is the standard form, and it keeps observers tied to the view's lifecycle. That matters after onDestroyView. Everything else in the class already uses viewModel, so I am not adding a second mechanism.

I still need to check that the base fragment exposes viewModel with the right generic type, so the channel methods resolve without casts. I also need to check that nothing else still relies on i existing. For tests, I want to pin down a few things. After initData the adapter holds the channels from refreshDeviceSetting. A true cloud-update value resets the adapter data and a false one does not. Switch and push-limit emissions call notifyItemChanged on the emitted position with payloads 1 and 2.